When ListVPCConnections is called, the VPC connection summaries always come back empty, even though the service returns them. The deserializer looks for a JSON member name that does not match what the service actually sends, so the list is silently dropped. Callers need the full list of summaries.

In deserializeListVPCConnectionsOperationBody, the field descriptor for the summaries list is keyed on the JSON name "VPCConnectionSummaries". The service response spells it "VpcConnectionSummaries". JSON member matching is case-sensitive, so the field never matches and the builder's summaries stay unset. NextToken and RequestId already match, which is why only the list goes missing. The fix is to make the serial name match the wire name exactly. Renaming the Kotlin property or the descriptor constant would not help, because only the string passed to JsonSerialName decides what gets matched.

The same kind of casing mismatch affects other generated code. CreateVPCConnection's VPCConnectionId needs the same fix, and the CreateSpace and UpdateSpace serializers need lowercase "name" and "description". Other operations probably have it too and still need a check. A test should deserialize a sample payload that uses "VpcConnectionSummaries" and assert that the list is populated and that NextToken and RequestId still parse.